The screen-cloud bind screen and the call-number doctor bind screen each have their own private copy of the same QR-code parsing logic. One copy pulls a cloud-screen serial number and the other pulls a doctor id. Both accept the raw value, a link carrying it as a query parameter, or a link ending in it. The two copies can drift apart. One shared parsing routine should serve both flows and keep their behaviour identical.

Right now BaseScreenCloudBindActivity has a private getSnFromScannedData and BaseScreenCloudCallNumberBindActivity has a private getDoctorIdFromScannedData. They differ only in the parameter name. Each returns null for empty input and trims the text. If the text contains "name=", it parses it as a Uri and reads that query parameter. Otherwise it returns everything after the last "/", which is the whole string when there is no slash. I'll turn the bind activity's method into a static getValueFromScannedData(scannedData, name) and call it from the call-number activity with "doctorId". The sn caller passes "sn".

I prefer this to a new utility class because it is a small change and the two activities already sit in the same bind package. So package-private static access works, and the call-number activity can drop its private copy and its Uri import. The shared method keeps the quirks of both copies. A link that has a "sn=" substring but no sn query parameter returns null, which triggers the error toast. A trailing "/" gives an empty string, which is also treated as a missing value. A test should pin down, for both names, plain values, values with surrounding whitespace, query-parameter links, path-suffix links, and empty or null input.